The feedback screen only submits when an attachment has been uploaded. A user who types feedback text and a phone number but adds no picture cannot send anything. An attachment should be optional. Feedback should go through whenever the content, phone, app version and type are present.

In YiJianFKActivity's submit handler, the guard requires five things to be non-empty: yjfkContent, yjfkUserPhone, yjfkUserAppVersion, fileId and type. fileId is probably set only after an image has been chosen and uploaded. So text-only feedback never builds the HashMap and never reaches the request. That is the bug. An attachment is extra context, not a required part of feedback. My fix is to drop the fileId check from that condition and leave the other four as they are. I could instead ask the user to attach something first, but that keeps the same wall in place.

I still need to look at how fileId is used further down in the hash map. If it is null, it may go into the request as a null value. I need to check whether the backend accepts that or whether the key should only be sent when fileId is present. I also want to confirm what the else path tells the user, so its message doesn't still imply an attachment is needed. A test should submit with content, phone and type set and no attachment, and check that the request is sent. It should also check that an empty content or phone is still rejected.